QueryFragment, the after-sale query list, does not compile against the libraries the project actually depends on. It imports packages with truncated names like annotation, eventbus, api and listener, and it calls EventBus and the SmartRefreshLayout through opaque short method names (f, v, A, B, m0, u, W) that don't exist in those libraries' public APIs. The fragment should use the real greenrobot EventBus, androidx annotations and SmartRefreshLayout v2 types and methods, so it builds and behaves as intended. The sibling list fragments need the same treatment so the after-sale and order screens stay consistent.

Right now QueryFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and gets NonNull, Nullable, EventBus, Subscribe, RefreshLayout and the two listener interfaces from bare packages such as annotation, eventbus, api and listener. Those packages don't resolve to anything the build supplies. The calls are just as opaque. In onCreateView the fragment registers with EventBus.f().v(this), and in onDestroyView it unregisters with EventBus.f().A(this). In initRefreshLayout it calls B(true) and m0(true), then u(1000) inside the refresh listener and W(1000) inside the load-more listener. The class can't compile as written.

From context the intent is clear enough. The comments say the registration pairs with the unregister in onDestroyView, so v and A are register and unregister on the default bus. The refresh comment says the animation ends after 1000 ms regardless of the request, so u(1000) is finishRefresh(1000) and W(1000) is finishLoadMore(1000). B and m0 come right before the listeners are attached, and the sibling fragments label the same calls as pull-to-refresh and pull-up-to-load, so they are setEnableRefresh and setEnableLoadMore. I'll map each call onto its documented API and move the imports to androidx.annotation, org.greenrobot.eventbus and com.scwang.smart.refresh.layout. I won't use the v1 smartrefresh package, because the listener and RefreshLayout types belong to the v2 layout, and the other fragments are being moved the same way.

Behaviour must not change. Registration still happens after ButterKnife binding and before the init calls. Unbind still comes before unregister in onDestroyView. Both finish calls keep the fixed 1000 ms delay, so the timing doesn't depend on the request. I'm not fixing the noted risk of a late response reaching showList after unbind. That stays a separate concern. The layout XML probably still names the old SmartRefreshLayout class and needs a look, along with the Gradle dependencies for the v2 artifacts and EventBus.

ApplyFragment, WaitSendOrderFragment and WaitPayOrderFragment get the identical mapping, including their @Subscribe handlers. A test should confirm the fragment compiles and that a refresh resets the page and reloads. It should check that load-more increments page before loading, that posted events reach the subscriber only while the view exists, and that after onDestroyView the fragment is no longer registered.